The dp-to-pixel helper and the byte-size formatter in InstallerActivity carry explicit numeric casts that add nothing, which makes them harder to read. Tidy them so the arithmetic reads plainly while the pixel values and size strings come out exactly the same.

dpToPx casts the int valueInDp to float before multiplying by the display density. Density is already a float, so Java promotes the int to float on its own and the cast is noise. The same holds in the size formatter. Each division of bytes by 1024.0d, 1048576.0d or 1.073741824E9d has a double literal on one side, so bytes is widened to double with or without the ((double) bytes) wrapper. Dropping these casts therefore leaves every operand type and every result the same, and the branch bounds and the K, M and G suffixes do not change. I am keeping the (double) cast in the first branch, because there bytes is passed straight to DecimalFormat.format, and removing it is not needed for this tidy-up.

I prefer to rely on the standard promotion rules over adding helper methods or rewriting the formatter, since the goal is readability with no change in behaviour. There are no new edge cases. Widening a large integer to double gives the same result as the explicit cast did, including near the 1073741824 boundary. A test should check that dpToPx returns the same float for a few densities, and that the formatter gives the same strings just below and at 1048576 and 1073741824 bytes. Nothing outside this file should need to change.